The song list screen mishandles its connection to the music service. If it closes before the service connection finishes, it never releases the connection, which leaks the binding. Tapping a song's "more" button before the connection is ready can also crash the screen, even though plain song taps and "listen all" are already ignored then. Both cases should be handled cleanly.

Right now onCreate calls bindService and ignores what it returns. isServiceBound only becomes true in onServiceConnected, and onDestroy unbinds only when that flag is set. So if the user leaves the screen while binding is still pending, unbindService is never called and the ServiceConnection stays registered after the activity is gone. The fix I want is to take isServiceBound from bindService's return value. That flag then means "a bind was requested and accepted" rather than "the callback has arrived", which is what onDestroy needs to decide whether to release. A lost connection still clears it, as the comment will say. The try around unbindService stays, so an exception on release is still ignored. I also need to rewrite the onDestroy comment, because it currently describes the old meaning.

The second problem is in onMoreClick. It reads musicService to work out play_state from the queue, but unlike onSongClick and onListenAll it has no null check. A fast tap before the binding completes can therefore crash. I'll add the same early return and list onMoreClick in the serviceConnection comment next to the other two. Tests should check two things. First, destroying the activity before onServiceConnected fires still calls unbindService. Second, calling onMoreClick while musicService is null does nothing and does not throw.